The player's settings rows, including the audio boost and autoplay switch row, refer to Compose runtime types through short opaque names such as y41, r51, ic2, fc2, t01, hb4 and x33. Nobody can tell what the code does without checking each one. These references should use descriptive names everywhere in the player UI, with no change in behaviour, so the code can be read and kept up.

BoostAction is a three-argument composable lambda. It casts its composer argument and builds a focus-target modifier from the requester stored under SettingsSection.Boost or SettingsSection.Autoplay. It sets a toggle action that calls toggleAudioBoost or toggleAutoplayNext, and it renders a SettingsRows.row with a SwitchTrailing. Only the boost row gets a summary string. All of this works, but every external type reads as noise: y41, r51, ic2, fc2.b, t01, hb4.a and x33.j. The same names turn up in ComposeRenderer, SizeAction, ComposeLambdaStub and PlayerComposables. So I rename them across the project at the same time, rather than adding local aliases or comments in this one file: ThreeArgLambda, ComposerAdapter, ModifierChain, ModifierCompanion, RealFocusRequester, UnitResult and StringResources.

The rename is purely symbolic. The kind check, the requester lookup, the string resources, the trailing argument values and the final flag arguments (false, false, null, composer, 0, 0) all stay exactly as they are. What needs care is that every declaring class and every reference in the other files moves together. Otherwise the casts or the interface method g won't resolve. A check should confirm that the project compiles and that the boost and autoplay rows still toggle their settings and take focus from the right requester.